A text frame's text style is still a separate `TextStyle` object with its own `ParagraphFormat` levels. `TextStyleImpl` is only a thin view over those levels. So the frame-format code, the ruler applier and bullet handling all work against one model, while the style object the API exposes is another. Copying, merging and comparing styles therefore crosses two parallel type families. I want `TextStyleImpl` to own its ten level formats outright. A text frame format should be able to hold one directly. Callers should also be able to copy a style, reset it to empty, and ask whether it has any content.

Today `TextStyleImpl` keeps an array of `ParagraphFormat` and a back reference to a `TextStyle`. That reference is what every new level format is created against, except slot 0 in the private default constructor, which is created against the style itself. All three merge routines read their source through `TextStyle.getLevelFormats()`, and `equals` only accepts a `TextStyle`. The only way to build a `TextStyleImpl` with a parent is to pass in an existing format and an external `TextStyle`. So it cannot stand on its own. `TextFrameFormatImpl` works around that by constructing a `TextStyle` itself, and `TextStyleApplier` pokes at `TextStyle` directly.

The root of the problem is that two parallel type families describe the same ten slots. My plan is to make `TextStyleImpl` the single model. The level array becomes `ParagraphFormatImpl[10]` and the owner reference becomes a `TextStyleImpl`. I also want a constructor that takes only the presentation parent, sets the owner to the style itself, and seeds slot 0 with an empty format owned by that style. I keep the existing three-argument constructor, which stores the given format as is and leaves slots 1–9 empty, for callers that still assemble a style from parts.

I could instead keep `TextStyle` and give `TextStyleImpl` more wrappers. But that keeps both models in sync by hand, and it still leaves `equals` rejecting `TextStyleImpl` arguments. Switching the types means the merge routines take a `TextStyleImpl` source and read it through `getLevels()`. They then call the matching `ParagraphFormatImpl` operations: a full copy for `mergeFrom`, a value merge for `mergeFromOther`, and a fill-missing pass for `mergeLevelsFrom`. Those must behave like the old `assignFrom`, `assignValuesFrom` and `combineFrom`. I still need to check that they do, including which side wins on conflicts.

Callers of the old `TextStyle` operations need replacements. I'll add four helpers:
- A copy that merges every slot and carries the level keys over. The direction of the existing level-key helper needs a look, so that the keys end up on this style.
- A reset that puts a fresh empty format in slot 0, clears slots 1–9, empties the level keys and bumps the version.
- A content check: true if the level keys have a value, if any of slots 1–9 is non-null, or if slot 0 is non-null and differs from `ParagraphFormatImpl.DEFAULT`.
- A helper that takes a raw slot index and resets that slot only if it is null, so a later read through `getLevel(level - 1)` finds a format.

Slot indexing is the main trap. `resetLevel` and `cloneLevel` use different conventions: `resetLevel` takes a raw slot where 0 is the default, while `cloneLevel` treats -1 as slot 0. The new helper must use raw slots. In `equals`, every slot is compared over `levels.length`. Now that both sides are `TextStyleImpl` with ten slots, the old length mismatch can no longer arise. `getVersion` keeps summing the per-level versions with the same 32-bit wrap.

Other files follow this change. `TextStyleApplier` takes a `TextStyleImpl` and uses `getLevels()` and `resetLevel`. `TextFrameFormatImpl` holds and constructs a `TextStyleImpl`. `ParagraphBulletFormat` casts its parent to `ParagraphFormatImpl` and its source bullet to `ParagraphBulletFormat`.

Tests should pin down several things:
- A style built from just a parent has a non-null slot 0 and empty slots 1–9.
- The content check is false for a fresh style, and true once a level or the level keys are set.
- After a reset, the content check is false again.
- The copy makes `equals` hold and transfers the level keys.
- `mergeFrom` nulls slots that are null in the source, while `mergeLevelsFrom` leaves them untouched.
- `getVersion` changes after any level edit.